The vector model class in com.luciad.model is being renamed to TLcdVectorModel. Everything that imports, instantiates, extends or type-checks it has to be updated so the codebase compiles and keeps the same behaviour. That includes the UPS grid layer's internal model.

UPSGridLayer imports com.luciad.model.VectorModel and keeps a private field of that type, initialised with the no-argument constructor, as the model behind the layer. The same reference pattern shows up across the project. ModelContainer2, PortholeShapeModel and TransformingModelCore extend the class. ProcedureUpdater checks it with instanceof. ShpModelFactory, AbstractMeasurementTool, CsvImportPanel, SnapPositionUpdater and SencModelWriter construct it. Once the type is TLcdVectorModel, every one of these references breaks. Keeping an alias class under the old name could avoid some edits, but it would leave two names for one type. A straight rename is cleaner.

For this file, I change the import plus the field's declared type and initialiser. Nothing else about the layer changes, since the constructor and its use look the same. Other files need the same treatment, including fully qualified uses like the one in ShpModelFactory, and I should grep for any I'd otherwise miss. A clean compile is the main check. A test creating UPSGridLayer and confirming its model is a TLcdVectorModel would confirm the wiring.